The shortcut manager expects an app-state monitor that tells it when the apps' state is ready. The prompt manager handed to it under the consent-settings key offers no such thing. Shortcut syncing never learns when a check completes, so it cannot start or refresh.

Today LauncherPromptManager's onComplete only recomputes isVersionExpired() and tells its PromptListeners, and only when the expired state flips. It does not implement AppStateMonitor. The shortcut manager probably resolves this same instance through the ConsentSettings key and uses it as its monitor, so it has nothing to register with. I would rather make this class the monitor than build a separate object, because the container already hands out this instance and the completion event already lives here. So I add AppStateMonitor, a store whose addObserver collects observers, and a readyBefore flag.

Observers hear onReady on every completion, not just on flips, with the first argument true only the first time. The meaning of the second argument is unclear, so passing false is a guess that needs a look. An observer added after the first completion only hears later ones, with first set to false. The list is unsynchronized, so the calling thread needs checking. A test should pin onReady(true,false) then onReady(false,false), even when expiry doesn't change.